The client's localized-string helper is named `bz`, which says nothing about what it does. Anyone reading code that builds menus, dialog titles or error messages has to go and look it up to learn that it is the i18n lookup. The helper should carry a descriptive name, and every caller should use it, with no change to what text or behaviour users see.

In this class, startup formats the browser frame title through `bz.getI18n("BrowserFrame.Title")`, and `addStreamAlignAliasItem` builds the "Edit/StreamAlignAliases" `BrowserAction` from `bz.getI18n("StreamAlignAliasEditor.Menu")`. The accessor works. The trouble is only the name: `bz` hides that it returns localized text. This is a straight rename to `ClientI18n`, keeping the static `getI18n` signature and the resource keys unchanged. I want no adapter or deprecated alias left behind, because two names for one lookup would keep the unclear one around. So every reference has to move in the same change: the import here, `StreamAlignAliasEditor`, `ProgramOrderEditor`, `BrowserFrame`'s menus and messages, and `OptionsDialog`.

Other unclear names are being cleaned up alongside this one, such as `com.ixnebex.event.c` becoming `ProjectEvent` and the shapefile chooser class, but none of them touch this file. The class name `h` is also unclear. I'm leaving it as is, since it isn't part of this job. Nothing here depends on reflection or string class names for the helper, though I still need to check the rest of the project for such uses. A test should pin down that the frame title and the menu item text still resolve from the same keys as before. The project should also compile with no references to `bz` left anywhere.